When a user denies storage permission on the main screen, nothing happens. The app is supposed to tell them, with a toast, that they refused the permission request and that some features will not work properly. Instead the denial is silently ignored, so the user never learns why those features fail.

Screens like MainActivity ask for storage permissions through EasyPermissions and probably implement PermissionCallbacks so they can react to a denial, for example by showing the toast about the rejected permission request. BaseActivity currently does not override onRequestPermissionsResult. The system result therefore never reaches EasyPermissions, and onPermissionsDenied is never called. I could patch each activity on its own, but the base class is the one place every page goes through. So I'll override onRequestPermissionsResult there, call super first, then forward to EasyPermissions.onRequestPermissionsResult with `this`. EasyPermissions only sends its PermissionCallbacks to receivers that implement them, but when every permission is granted it also runs any @AfterPermissionGranted methods on the receiver, so pages that don't implement the callbacks can still be reached that way.

A test should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, start MainActivity, and take the last permission request it made. It should then feed PERMISSION_DENIED results back through onRequestPermissionsResult. Finally it should assert that the latest toast is exactly "您拒绝了我们的权限请求，部分功能将无法正常使用."